Bing Maps and Azure Maps layers should pick their painting quality the same way. Bing Maps already paints labeled (non-aerial) styles with the labeled quality, while Azure Maps layers do not decide this by map style. Azure Maps layers, in both GXY and Lightspeed views, should do the same, and the Bing Maps GXY factory should use the shared raster painter and style check under their current names.

In TLcyBingMapsGXYLayerFactory, createRasterPainter returns an anonymous subclass of EarthLayerRasterPainter. Its paint override saves the previous interpolation hint and sets a new one. When the model descriptor is a TLcdBingMapsModelDescriptor backed by a TLcdBingMapsDataSource, the factory reads the ELcdBingMapsMapStyle. If BingMapsMapStyles.isLabeled says the style is labeled, it uses labeledQuality and sets oversampling to 2. The helper in BingMapsMapStyles is declared as isNonAerialStyle, though, so this call probably does not match it. "Non-aerial" is also a poor fit now that Azure Maps needs the same idea of a labeled style. I am renaming that helper to isLabeledStyle. The Earth raster painter becomes RasterTilePainter, since the Azure GXY factory will use it too. That makes this file a rename-only update: the quality choice, the oversampling rate and the interpolation override stay as they are.

I am not folding Bing into a generic provider. Bing needs the custom paint override and the oversampling, which the Azure path does not. Edge cases stay with the helper: only plain AERIAL counts as aerial, so AERIAL_WITH_LABELS gets the labeled quality. A null style throws NullPointerException from the switch, and an unlisted style throws IllegalArgumentException. Other callers of the old helper and painter names still need a look. A test should pin down that a labeled Bing style gets labeledQuality with oversampling 2, and that AERIAL does not.